In InfixEval, the private postfix evaluator is spelled evaluatePostFix, while the conversion step is convertToPostfix. That makes it awkward to find and read. I want the spelling made consistent, and the needless temporary in operand parsing dropped. Evaluation results and error behaviour must stay exactly the same.

Right now evaluatef passes the result of convertToPostfix to evaluatePostFix. The capital F breaks the spelling the converter uses. Both methods are private static, so their only callers are inside this class. Renaming the method and the one call site in evaluatef should be enough, but I still want to search the project for the old name to be certain. This fits with the other renames going on in the project, such as the IFunction parameter names and the NBT list variables in RecipeCalculator.

In the operand branch, the token is parsed into a local n1 and then pushed. I'll push Float.parseFloat(token) directly instead. The try block still wraps the parse, so a NumberFormatException still becomes an ArithmeticException, and the behaviour doesn't change. A test should confirm that the expression in the doc comment still gives 14, and that a malformed operand still throws ArithmeticException.